The discover page's 市民爆料 service does not reliably open the citizen-report list. The service's android_src names BurstAty, and the navigation code only treats a source as an activity when its name contains "Activity", so a real activity class with a different name is not launched directly. Users should reach the report list by tapping 市民爆料 on the discover page. The comment-page test should also start from that entry, not by opening the list screen directly, so that a regression in this path is caught.

Today the discover module's NavigateUtils, for a service with serviceType 1, builds an explicit Intent from androidSrc only when androidSrc is non-empty and contains the substring "Activity". BurstAty is an activity, but its name doesn't contain that word, so the 市民爆料 entry falls through to whatever the other branch does instead of starting BurstAty. The name test is only a heuristic. What matters is whether the class is an Activity.

I'll replace the substring check with a small helper that loads the class with Class.forName and asks whether Activity.class.isAssignableFrom it. If the class can't be found, the helper falls back to the old "contains Activity" test. That keeps the current behaviour for sources that aren't on the classpath. The existing try/catch for ClassNotFoundException around the Intent creation stays as it is. I prefer this to renaming BurstAty or hard-coding its name, because it fixes every activity whose name doesn't follow the convention.

The test I'm changing, BurstDetailTest, currently opens BurstAty straight from an Intent, so it never touches this path. I'll have it open the discover page instead, through the action package + ".find.normal" with the TMDiscoverMainFragment url and type 1. It waits until the texts include 市民爆料, clicks every touchable TextView with that exact text, and asserts that the next activity is a BurstAty. After that it goes on to the three-row list as before. This pins the name-independent dispatch. I'll also update the class doc to mention where the list comes from.